Service start-up code is hard to read and maintain: it wires push and Facebook through classes and members with unclear names, so nobody can tell what it does or safely change it. It should keep the same behaviour, passing the Firebase push token to Apptentive and initialising Facebook app events, but read as plain calls to those SDKs.

Right now `InitServicesCoroutine` requests the Firebase messaging token through `FirebaseMessaging.getInstance().e()` and attaches `o_2(app, 6)` as the completion listener. From what I understand of that helper, kind 6 forwards the token to Apptentive's push integration. Facebook is then set up with a string of unclear members: `w_2.f` is assigned from `h_2.j("")`, `w_2.j(app)` runs, `l_2.b` is touched, and `m_2.c.q(application, null)` is called. They appear to map to setting the application id, initialising the SDK, loading the app-events logger and activating the app. I leave `e()` and `h_2.j("")` alone because I'm less sure about them and they still need a look.

I'm replacing the opaque listener with an inline lambda. It calls `Apptentive.setPushNotificationIntegration(app, 0, token)` only when the task succeeds, and a comment records which listener kind it replaces. A failed task must leave Apptentive untouched, and the result is cast to String. For Facebook I'm switching to `FacebookSdk.setApplicationId`, `FacebookSdk.sdkInitialize`, a reference to `AppEventsLogger.Companion` and `AppEventsLogger.activateApp(application, null)`, in the same order as before, because the app id has to be set before initialisation. A test should pin two things: the token reaches Apptentive only on success, and the Facebook calls run in that order.